When a native banner waterfall lists more than one JD source, NativeBannerManger binds the views to whichever adapter it created last, not to the one that actually returned the ad. If the last source has no fill, registering views does nothing useful and exposures and clicks are lost. onDestroy also releases only that last adapter, leaving the others alive. And after the first exposure, a later load on the same manager never reports its exposure again. The views should go to the source that delivered, every adapter should be released on destroy, and each load should report its own exposure.

Today loadJDNatveBanner creates a JdNativeBannerAdapter by reflection, stores it straight into jdNativeBannerAdapter and starts its load. The load loop starts every matching waterfall source without waiting, so the field is overwritten once per source and ends up holding the last adapter created. registerNativeView and onDestroy both read that single field. hasExposure is set once inside nativeAdExposure and nothing ever clears it, so exposure is reported and forwarded at most once for the whole life of the manager.

This gives three separate faults. With two JD sources where the second has no fill, the first source delivers the bean, but registerNativeView binds the views to the second adapter, which has no ad. Exposure and click never fire. Only the last adapter is destroyed, so every earlier one, including the one that delivered, stays alive after onDestroy. And a second load on the same manager never reports its exposure, because hasExposure is still true.

Storing the adapter at creation time is the root cause. I will instead keep a local final reference to each new adapter and pass the adapter a wrapping INativeLoadCallbackListener. The wrapper sets jdNativeBannerAdapter to that adapter only in nativeAdLoad, then forwards to the caller. onError is simply passed through. The adapter that delivered is then the one registerNativeView uses. If more than one source fills, the last to deliver wins, which is probably acceptable, since the caller also gets the last bean. The callbacks probably arrive on the main thread, but that is worth a look.

Destroy needs its own bookkeeping now, since the field no longer covers pending or failed adapters. I will add a list that every created adapter is appended to before its load starts, so onDestroy can still reach an adapter whose load is pending. onDestroy then walks the list and destroys each one. One option would be to destroy the previous load's adapters when a new load begins. I am not doing that, because the earlier ad may still be on screen. The list therefore grows across loads on one manager and is released all at once in onDestroy. The comments about the field being overwritten, and about destroying only the most recent adapter, must be rewritten to match.

For exposure, I will reset hasExposure to false at the start of loadNativeBanner, next to totalFailed and the new requestId. Exposure then becomes once per load instead of once per manager. The existing quirk stays as it is: when sucessConfig is null, the flag remains false and the listener may be notified again. The comment in nativeAdExposure must say "per load" and that only a new load resets the flag. The comment in registerNativeView should say it does nothing until a load has delivered an ad.

The test should use a mediation config with two JD sources, the last with no fill. After the first load, the bean from the first source should arrive, and registering a view and clicking it should record exposure then click. A second load should deliver a second bean. Registering and clicking a new view should again record exposure and click, which proves the reset. Calling onDestroy and then clicking both views should add nothing, which shows that the adapters from both loads are released.